A segmented circle drawn on the floor with a fill paint covers the wrong area. It should show as a ring between the inner and outer radius, with the middle clear. Right now the ring is not drawn where it should be. Measurement overlays rely on this ring being visible.

In draw_circle_segmented, the framed-mask block clips out the outer path with Region.Op.DIFFERENCE and then draws the inner path with paint_inner and again with paint_outer. With a fill paint this is wrong. Clipping away the larger circle also removes the smaller one inside it, so nothing meant for the ring can be drawn. The clip and draw paths are swapped. draw_aim already does it the other way round: it clips the smaller circle and draws the larger one. I'll follow that. I'll clip `inner` as DIFFERENCE and draw `outer` with both paints. That gives the band between radius_min and radius_max, and paint_outer still paints over paint_inner. I'll update the comment to match.

A test should use native graphics and look straight down from 1.4 m at a circle with radius_min 0.4 and radius_max 0.8. At 0.6 m out the pixel should be red, and the centre pixel should stay transparent.